The scene-graph loader no longer builds against the current utility classes. The growable array wrappers, the route helper in Utils and the fixed-point point transform have been renamed. The loader still calls the old names when it prunes dangling routes, decides whether interpolators need a timer, merges shape coordinates, and appends normal and colour index lists. Until it is brought in line, the player cannot be built or load scenes. The loader should compile against the renamed APIs and behave exactly as before: same pruned routes, same merged coordinates, same index lists.

Today the loader talks to several helper types by names they no longer carry. In removeDanglingRoutes it walks scene.routedFields with size() and elementAt(i) and drops entries with removeElement. X3DScene now declares routedFields as an ArrayWrapper$Obj. Judging by how Utils.findRoutingField and the GL renderer walk the same kind of list, its accessors are getSize() and getValue(i). When grouping fields by their interpolator target, the loader calls Utils.findRouteSource, but the helper that scans routedFields for a field routing into a given one is now Utils.findRoutingField. The geometry-merging code calls get and add on ArrayWrapper$Int vertices and index lists, and calls Point3D_fp.transform to move a vertex between shape frames.

The cause is simply a renaming pass across the shared utilities. The fix is to follow it: getSize/getValue/remove on the object wrapper, getValue/addValue on the int wrapper, findRoutingField in place of findRouteSource, and transformPoint in place of transform. I am not adding thin adapter methods with the old names back onto the wrappers. That would leave two names for the same thing and undo the point of the renaming. The other callers, such as Utils and GLRenderer_hardware, are being moved to the new names as well, so the loader should match them.

I want the behaviour to stay identical, so I only swap call names and leave loop bounds and conditions alone. In removeDanglingRoutes the iteration and removal logic keep their shape; only the accessor names change. The "needs a timer" decision still sets needsTimer when the lookup returns null for field 0 of the interpolator's parent. I need to check that findRoutingField gives the same answer findRouteSource did for that argument. Its body returns the routed field whose route list contains the outgoing field, which looks like the same "who feeds this" question, but I should confirm it returns null rather than throwing when nothing matches.

Several size() calls stay as they are: coordIndex.size(), nIndex.size() and indexMap.size(). The renderer keeps a lightList.size() next to getValue too, which suggests size() still exists on the wrappers. Still, I need to look at what type coordIndex and nIndex are and make sure size() resolves there. Where the receiver is clearly an ArrayWrapper, as with n in the normal-appending helper, I switch to getSize() for consistency. The -1 separator logic stays the same. A -1 is appended only when the list is non-empty and its last entry is non-negative. Negative source indices pass straight through as -1. Non-negative normal indices are offset by numNVectors, which is computed from the list length before the new values are appended.

The vertex-deduplication maps key on ArrayWrapper$Int instances built with three addValue calls. That only works if equality and hashing on the wrapper depend on contents that addValue fills exactly as add did. I should check that before trusting the lookups. Likewise transformPoint must write into transV in the same fixed-point space. The loader reads transV.x, .y and .z straight back as vertex coordinates.

A test should load a scene containing an orphaned route and a route-less interpolator, then assert both are pruned. It should load a scene whose interpolators are fed by a source and one that is not, and check which ones get a timer. It should merge two indexed face sets with different parent transforms and compare the resulting coordinate array and coordIndex, including the -1 separators, against the output the loader produced before the renaming. Normal and colour index offsets deserve the same check.